Several files import a class under an unrelated alias. In the inspect config provider, `app.core.AppConfig` is imported as `InspectBase`. Elsewhere, `util.InspectConfig` appears as `InspectUserInfo` or `OrgHolder`, `reflect.ReflectUtils` as `GenericClassesProvider`, and `log.Logger` as `LocalLogger`. These names hide what is really being called. The same class shows up under different names in different files, and searching for a class's usages misses the aliased sites. Each class should be referred to by its real name, with no change in behaviour.

Today `InspectConfigProvider` imports `app.core.AppConfig` as `InspectBase`. `loadConfig` uses the alias to reach `application.assets`, open `xgy_inspect_config.json` and parse it with `gson` into an `InspectConfigResponse`. The four properties, `dailyCleanConfig`, `oldSafeReportConfig`, `reportConfig` and `safeReportConfig`, use the alias again. Each one takes its key from the response's `config`, calls `asJsonObject`, and decodes the result into `IssueConfig` through `InspectBase.gson`. The name `InspectBase` suggests an inspect base class, while the target is actually the app-wide config holder. That mismatch is the whole problem.

I'm dropping the alias and using `AppConfig` directly. I'm not choosing a more accurate alias, because any alias keeps the gap between the name in the code and the real class. I'm also not trying to route this through the `InspectConfigUtil` superclass. That would change which object serves `application` and `gson`, and I don't know that it exposes them. Before removing the alias I need to confirm that no other `AppConfig` symbol is already imported or declared in this file, since that would make the plain name ambiguous. The other files get the same treatment:
- `TemporaryInspectUploader` and `TraceUploader` use `InspectConfig`.
- `BaseFragment` uses `ReflectUtils`.
- `ReportUploader` uses `Logger`; it already imports `AppConfig` unaliased, so there is no clash there.

This is purely a rename, so behaviour must not move. That includes the edge cases the existing comment describes: a missing config or missing key yields null, and an entry that is not a JSON object still makes `asJsonObject` throw. A test should load a sample config and check that each of the four properties decodes the same as before and returns null for an absent key. Beyond that, the main check is that everything compiles, and a search to make sure no aliased reference to any of these classes remains.